In the space list, a space that has been added as a child of another space still appears as a separate top-level entry. Child spaces should show up nested under their parent space instead. That way the list matches the real space hierarchy and does not show the same space twice at the root.

Right now the init block in SpaceListViewModel collects getRoomSummariesFlow, keeps every summary whose roomType is SPACE, and puts all of them into rootSpaces. Nothing in that code looks at spaceChildren, so a space that belongs to another space is listed as a root like any other. The controller can only render what the state gives it, so the parent–child relationship is lost at this point.

My plan is to collect the child ids from every space's spaceChildren and leave those out of rootSpaces. I'll also build a subSpaces map from each space's roomId to the spaces that appear in its spaceChildren, turned into matrix items. The state then needs a subSpaces field, and the controller needs to draw those entries indented under each root. I'm only going one level deep, which matches the indent of 1. Children whose summaries aren't in the room list are skipped. A space that is a child of two parents would show under each one. A test should add "Pond society" to "Club" and check that Club stays a root while Pond society appears only as a sub-space row.